The step-indicator binding class lists its views in an order that does not follow the catalog step layout: the step-one indicator is declared, passed to the constructor and looked up after the four step views, while in the layout it probably comes first. When several required views are missing, the reported ID is the first one checked, so with this order it may not be the one that comes first in the layout. The binding should follow the layout's view order everywhere, as the other binding classes in the project are being brought to do.

Today CatalogStepBinding declares its public final View fields in this order: stepOneCompleted, stepOne, stepTwo, stepThree, stepFour, stepOneIndicator, and then the indicator and completed pairs for steps two to four. The private constructor takes its arguments in the same order. The static bind(View) method looks each ID up with ViewBindings.findChildViewById inside the missingId labelled block, also in that order. As soon as one lookup returns null it breaks out, and a NullPointerException is thrown naming that resource.

The odd one out is stepOneIndicator. Every other step's indicator sits next to its completed view, but step one's indicator is parked after stepFour. The layout probably places step_one_indicator ahead of step_one_completed, so the class has drifted from the document order. That matters in one observable way. If a layout variant lacks several of these views, the exception reports whichever missing ID is checked first. Right now that would be step_one_completed rather than step_one_indicator, so the message does not point at the earliest missing view in the layout.

The fix is to move stepOneIndicator to the front in all three places: the field declarations, the constructor signature and assignments, and the lookup sequence in bind, with the final constructor call updated to match. I could instead move only the lookup and leave the field and parameter order alone. That would fix the reported ID but leave the class inconsistent with itself, and the sibling binding classes (ActivityConfigBinding, SplashBinding, DialogScanBinding, WaitingTimesFragmentBinding) are all being brought to the same rule of fields, constructor and lookups following view order. Keeping one convention across them is simpler to check.

The constructor is private, so no outside caller depends on its parameter order. The only call is the one inside bind, and that has to change in step with the signature, or the arguments would be swapped silently since they are all of type View. The public fields are read by name, so reordering them does not affect callers. I still need to check that the layout really lists step_one_indicator first. I also need to look at the other binding classes touched by the same reordering, to make sure their layouts agree with the new order.

A test should inflate the catalog step layout and call bind, then assert that each field, stepOneIndicator in particular, holds the view with the matching ID. That would catch a swapped constructor argument. A second test could bind against a root that lacks both step_one_indicator and step_one_completed, and check that the NullPointerException message names step_one_indicator.